Address-book searches that combine criteria with OR return far too many entries. Every object matching the base filter comes back, including groups and unrelated people, no matter what the criteria say. The base filter should always restrict results, whether the criteria are combined with AND or OR.

When the filter vector is non-empty, the address-entry filter currently builds the string by opening a paren and adding "|" for OR or "&" otherwise. It then puts m_szBaseFilterString inside that same group, next to the individual criteria. For AND that works. For OR, the base filter becomes just one more alternative, so anything matching the base filter alone satisfies the search. That is why a mail lookup lists the whole directory.

I'll nest the operator group inside an outer "(&" that also holds the base filter. For AND this changes nothing in meaning. For OR, only entries passing both the base filter and at least one criterion come back. A single-item "(|…)" group is still valid LDAP.

The LDAP sample program test needs updating. The mail-based address-book lookup should now return only the matching people, sun1 and sclark, and not every entry.